The theme picker's stored choice includes a system-colors option, which has no color overlay of its own. Activities need to turn the stored choice into a style they can apply. Each named color should get its overlay, and system colors should keep the base theme's colors, as default blue does.

In onCreate, ThemedActivity picks the style from themeState.style when an override was set through setThemeStyle. Otherwise it calls settings.getThemeStyle(), then passes the result to ThemeSetting.applyTheme before super.onCreate. I want the fallback to come from settings.getSelectedThemeStyle() and map each value onto a ThemeSetting.Style. Purple, Pink, Red, Orange, Yellow, Olive, Green and Turquoise map to their matching constants. Everything else, including system colors and blue, goes to DEFAULT_BLUE. I put the mapping as a static method in ThemeSetting, next to applyTheme, rather than inline in ThemedActivity, so any other place that resolves the theme shares one rule. The settings parameter type, unnamed.AppSettings, has an unclear package name, but it is what the settings component provides.

The override still wins over the stored setting. Any other callers of getThemeStyle probably need a look so they don't drift from this mapping. A test should check each named color against its Style, check that system colors and blue both give DEFAULT_BLUE, and check that a ThemeViewModel override still takes precedence.